The feedback form submission in CmFeedbackActivity always posts to a fixed, full form address. The same holds for the other feedback forms and the Venmo calls. These outbound endpoints should follow the app's configured base URL, so that the traffic can be pointed at a different host or routed elsewhere without editing each call site.

Right now CmFeedbackActivity builds the request inside an AsyncAction run(). It hands SendToGoogleDocService.sendFeedbackToGoogleSpreadsheet a complete, hard-coded form URL. The host is therefore fixed in the activity and ignores whatever environment the app is set up for. The same pattern appears in FeedsFeedbackActivity, LoggedInMigrationDialog and the Venmo code. I'll treat them all the same way: keep only the path here ("forms/d/FORM_ID_PLACEHOLDER/formResponse") and prefix it with App.getDelegate().getBaseUrl(), which means importing App.

I'm not adding a dedicated per-service host setting. The other call sites will lean on the single delegate base URL too, and staying consistent is simpler. The path has no leading slash, so the concatenation only works if getBaseUrl() ends with one. That still needs a look, along with whatever sits behind the base URL that maps the "forms/" prefix to the real form service. A test should pin down the exact URL passed to the service for a known base URL.